The file-name helpers have grown several near-duplicate methods for stripping paths and swapping extensions, such as getDisplayName, getNameOnly, changeExtension, changeNameExtension, replaceExtensionInName and ensureExtension. The shared types like FileFormat and ParentWindow are also spread across inconsistent packages. Callers need to move onto one consolidated FileUtils API and the settled package locations, so the code builds and reads consistently across modules.

The spectral binning task builds a per-file spectrum key. When combineForSpectrum is false, the key is the file's display name from FileUtils.getDisplayName. When only the TSV was written, the task renames the results file string with FileUtils.replaceExtensionInName, from XLSX to TSV. It also imports FileFormat from the core ui files package and ParentWindow from the profiler package. The helper methods are being folded into a single FileUtils that exposes fileName and an overloaded replaceExtension for both strings and paths, and the old names go away. FileFormat now lives in bratenia.ccma.common.ui.files and ParentWindow in bratenia.ccma.app.binding. This file therefore has to follow, or it stops compiling.

I keep the argument order for the extension swap unchanged: the string, then TSV as the new extension, then XLSX as the one to replace. Another caller passes null as the replaced extension, so the same three-argument shape seems to cover both replacing and appending. I still need to check that fileName returns the same bare name that getDisplayName did, because spectrum keys from separate files should stay distinct and keep their previous text. A test should check that the non-combined key equals the file's plain name and that the TSV-only result name ends in .tsv rather than .xlsx.